Several places that publish state through LiveData call it via unclear one-letter methods (m, j, e) on variables typed as plain LiveData. A reader cannot tell which writes are synchronous and which are posted, and that matters here: the repeat-call skip check in handleTaskResource relies on LOADING being visible immediately. The wanted outcome is that every such read and write uses the standard, self-describing LiveData API, with the same behaviour as today.

In handleTaskResource, taskResource is read into a LiveData local. Its status is checked through getValue, and then ERROR ("Invalid data" for an empty id) or LOADING is published with m(...). setProgress publishes through progress.j(...). The comment says LOADING is published before the work is subscribed so that a repeat call sees it. That only holds if m is a synchronous main-thread write, so I read m as setValue. j, used in setProgress, reads as the posting variant, postValue. I keep exactly that split. Swapping either one would change the timing: a posted LOADING would let a second call slip past the check, and a synchronous progress write would require the main thread.

Plain LiveData exposes neither setter publicly, so I cast the field to MutableLiveData at the point of use and leave the field declaration alone. Retyping the field would touch every observer and the code that exposes it. I still need to confirm that the objects behind taskResource and progress really are MutableLiveData, or the cast fails at runtime. The same substitution, m to setValue, j to postValue and e to getValue, applies in the other holders that write Resource states, such as PagedTaskListLoader, PaintingTaskBriefHolder, MultiActionHandler, MultiCallback and TaskListObserver. Tests should pin down three things. A second call made while LOADING is current is skipped. An empty id leaves an ERROR resource with "Invalid data". setProgress(0) eventually delivers 0 to observers.